The map navigation dialog can also be opened through its own static show helper, given a bundle of start and end coordinates. Nothing checks that this path works: a dialog opened that way should offer the same Gaode choice and report that Gaode isn't installed, just like the one opened from the route screen's nav button.

Today the map test opens the route screen, taps tv_nav and picks tv_gaode in the dialog that the screen shows. It then expects the "高德地图未安装" toast. The static helper on DialogBottomMapOther is never exercised, so it could drift without anyone noticing. That matters more now that dialogs elsewhere keep their inputs in fragment arguments so they survive recreation. I'll have the test build the bundle the helper expects, with lat_start and lat_end set to LAT and lon_start and lon_end set to LNG, and call it with the route screen's support fragment manager.

The test then looks the dialog up by the tag the helper registers it under. Judging by the lookup, that is probably "DialogBottomChapter", not the class name, and I need to confirm it in the helper. It taps tv_gaode and asserts the same toast again. The first assertion stays, so both paths are pinned to the same outcome. Other dialogs' helpers, such as DialogBottomPay, get similar checks.